The 我的活动 screen should list the union campaigns a member has actually joined, under the same titles shown elsewhere in the union activities section. Its tests still expect older names, so they no longer say what the screen should show.

Right now myActivitiesListsOnlyMine opens MyActivity from the 我 tab for member 13900003401. It waits for "职工健步走", expects "读书分享会" and two dates, and asserts that "篮球联赛" is absent. Those names probably come from a fixture set that is separate from the campaigns. Once 我的活动 draws on the member's campaign sign-ups, the rows carry full campaign titles. The wait has to target "职工健步走活动", because an exact text match on the short form would never succeed. The reading entry becomes "图们市职工读书月". I keep the dates 2026/05/01 09:00 and 2026/06/12 14:30 unchanged.

For the negative check, I pick "劳模事迹展". It is probably a campaign in the data that this member has not joined. That keeps "only mine" a real test and stops it passing only because the name doesn't exist anywhere. I still need to check that assumption against the seed data. The companion test in the union activities suite covers the other half: 查看详情 on a 我的活动 row opens CampaignActivity showing the same title.